The generated view binding classes, including DialogTermsBinding, depend on two opaque helpers, u06 and v06, from an unnamed package instead of the standard AndroidX view binding API. That makes them hard to read, hard to maintain and tied to unclear internals. They should use the standard view binding interface and child lookup, and their binding behaviour should stay the same.

DialogTermsBinding implements u06 and finds its two children, the agree button and the WebView, through v06.a(rootView, id). From how it is used, v06.a is probably a child lookup by id that returns null when the child is absent, and u06 is probably the binding interface that exposes getRoot. The names say nothing, so every binding class that uses them is harder to follow. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the rest unchanged: the missingId break on null, the lookups in field order, and the cast that still throws ClassCastException when a view of the wrong type sits under the id.

The same swap has to happen in the other binding classes. Some of them, such as OnboardingLocakedPackageDialogBinding, assign the result without a cast and depend on generic inference, which findChildViewById also supports. The viewbinding dependency needs to be on the classpath. A test should check that bind succeeds on a full layout, and that a missing child reports that child's id in the error.